The KS verification procedure list has six groups. Three of them open to a blank "이 단계는 상세 페이지가 없습니다." screen or have only partial content: 인증 수수료, 관련 기관 and 심사 판정. Users who tap those entries hit dead ends. The list should offer only the three groups that have real detail screens. The judgment detail pages still need to open from the KS judge screen with their correct titles.

Right now verify_group lists six groups, and verify_child has a step array for each. The single steps of fees (수수료 안내) and agencies (인증기관 안내) have no detail layout, so the detail activity falls back to the "no detail page" text. Group 5 (심사 판정) has screens only for some steps, so several of its steps also fall back. Group 5 is probably still reached from KS_judge rather than from this list. I will cut both arrays to the first three groups, which have 10, 8 and 5 steps. The adapter then reports three groups, and each child maps to a real screen. Indices 0–2 stay the same, so the verify_detail_XY mapping for the remaining entries is unchanged.

The detail test currently takes group 5 titles from verify_child[5], which will no longer exist. That test needs its own table of the judge titles. Its "none" check should shrink to a single missing position such as 3/0. MainActivityTest should assert three groups with child counts 10, 8 and 5, and that tapping child 0/3 still opens KS_verify_procedure_detail.